The profile hub has no way to open the phone book sync settings. Users cannot reach them from the profile, so they cannot mark this phone as the contacts source. Add a row to the profile list that opens these settings. It should sit with the other settings there.

ProfileFragment builds its hub as a column of OneLineCell rows: silent mode, hunt groups, meeting settings and, when there is one, the DID number. Most rows route through the presenter's transitions, such as openSilentModeSettings and openHuntGroups. Mobile contacts sync has a title string, title_activity_mobile_contacts_sync, and a MobileContactsSyncSettingsFragment. Nothing in the hub links to them. I'll put a row after silent mode that hands a new MobileContactsSyncSettingsFragment to the hosting activity through BaseFragment.ICallback.onFragmentResult.

A transitions method would match the other rows better. For now, though, going through the activity callback keeps the presenter unchanged. The safe cast means a host that doesn't implement the callback simply does nothing. I'll also update the class KDoc to list the new entry.

The test should open the profile with the contacts permissions granted and tap the row. It then waits for feature_status to show the primary-device text. It checks that the contact-source option starts unchecked. After a tap on its layout, the backend should record alice as the contacts source and the switch should turn on.